When the saved-collages screen opens without read access to storage, it asks for the permission, but granting it does nothing: the grid stays empty until the user leaves and comes back. The grid should fill with the saved collages as soon as access is granted, and the one-collage note should follow the count as it does on a normal open. The existing collage-list test only runs with access already granted, so it should also cover the denied-then-granted path and confirm that the grid fills.

In ShowClgActivity, setupGrid checks READ_EXTERNAL_STORAGE. If access is missing, it calls requestPermissions with request code 55. Otherwise it calls loadImagesFromStorage. Nothing handles the answer to that request, so when the user grants access the collages are never loaded. The grid stays empty and the note stays as onCreate left it. I'll override onRequestPermissionsResult. On code 55 with a granted first result, it loads the images, calls notifyDataSetChanged on the grid's BaseAdapter, and sets the note visible only when StorageConstants.collageFiles holds exactly one entry. I'd rather not restart the activity or rerun all of setupGrid. The adapter already reads from the static lists, so a reload and a notify are enough. Denied or empty results leave the screen as it is.

The test, collageListShowsOpensAndLeads, currently goes straight to asserting one child in the grid. Read access is already granted when it runs, so it never reaches the request branch. I'll deny READ_EXTERNAL_STORAGE on the application's shadow before building the activity. Then I'll assert that the last requested permission used code 55 and that the adapter count is zero. After that, I grant the permission, deliver onRequestPermissionsResult with code 55 and PERMISSION_GRANTED, idle, and let the existing assertions run: one red child, the note visible, and so on.

The collage lists in StorageConstants are static, so paths loaded by an earlier test would still be there and make the empty-grid check meaningless. I'll clear StorageConstants.collagePaths before opening the screen. I probably need to check whether collageFiles also needs clearing, or whether loadImagesFromStorage resets it. The VideoMaker and collage-editor tests get matching grant-path coverage for their own permission requests.